The payment method add/edit fragment component does not compile. It refers to the payment method activity component as a nested class of the main component, but that class is now a top-level class with a backtick-quoted name. The fragment component's constructor should accept the actual activity component type so the Dagger graph builds again.

Right now csads_PaymentMethodsAddEditFragmentComponentImpl imports DaggerReleaseMainComponent.PaymentMethodActivityComponentImpl and types its third constructor parameter with it. The activity component is actually declared as the top-level class `DaggerReleaseMainComponent$PaymentMethodActivityComponentImpl`. Its newPaymentMethodsAddEditFragmentComponent passes its own paymentMethodActivityComponentImpl into this constructor, so the parameter type has to be that top-level class. I plan to drop the stale nested import and refer to the backtick-quoted name in the same package, the same way releaseMainComponentImpl is already typed. I could keep a nested alias instead, but nothing says such a nested class still exists, so I'll use the real declaration.

The activity side also needs to call this class by its plain name, csads_PaymentMethodsAddEditFragmentComponentImpl, rather than a `DaggerReleaseMainComponent$`-prefixed one. ActivityComponentImpl stays nested in this file, and its import stays. Nested versus top-level references are being fixed across many sibling component files, so the other call sites probably need a look. The check is a successful compile and a smoke test that the add/edit fragment still gets its presenter injected.